Two date helpers give wrong results. A check that treats times before 5 a.m. on the day after a given date as still belonging to that date fails when the two days span a year boundary, such as December 31 and January 1. Separately, the Japanese-style labels "M月D日(曜)" and "Y年M月D日(曜)" can show a weekday that does not match the date printed. Both should give correct, consistent results.

In the day-boundary check, the else branch takes `compare = nowDate - date` and only returns `hour < 5` when `compare == 1`. These values look like day-of-year numbers, so on January 1 against December 31 the difference is a large negative number rather than 1, and the early-morning grace period is lost. Keeping the numeric test and also checking the day before today seems simplest: I step `cal` back one day with `Calendar.DATE` and accept when its `DAY_OF_YEAR` equals `date`, which handles the wrap and leap years because `Calendar` does the arithmetic. This assumes `cal` holds the current time at that point, and since `add` changes `cal` in place, I still need to check that nothing later in the method reads it. A test should cover Dec 31 → Jan 1 at 04:59 and 05:00, and an ordinary consecutive-day case.

In the two label formatters, month, day and year come from `cal` set to `date`, but the weekday comes from `weekFormat.format(changeDate)`, so the two can disagree. I format `date` instead. Tests should check that the weekday in the label matches the printed date.